Calling removeCallbacks(null) on TaskScheduler cancels every pending runnable, but their nodes stay linked from head. Each cancelled runnable therefore stays strongly reachable and is never collected, which leaks memory in long-lived schedulers. A full clear should also release those references.

Right now removeCallbacks only forwards the token to handler.removeCallbacksAndMessages. The posted WeakTask holds only weak references, so the strong reference to each runnable lives in the node list hanging off head. A node presumably drops out of that list when its task runs. Cancelled tasks never run, so their nodes stay linked and keep their runnables alive. A non-null token can't clear postDelayed runnables anyway, since they carry no token, so I only need to handle the null case. That case empties the handler completely, so dropping every node is consistent with it.

Under the same lock the list already uses, I walk back from head.prev and clear each node's prev and next. Then I set head.prev to null. Clearing the links, not just detaching the chain from head, means a stale outside reference to one node can't keep the rest reachable. The handler call stays outside the lock, as it is now. A test should post several runnables, call removeCallbacks(null), check that head.prev is null, and check that the runnables can be collected. The class comment and method comment need updating to match.